This file no longer compiles against the current design-system components. BaseListItem, GroupAvatar, HighlightText and BellenorButton have changed their parameters, and the membership request item and the empty card still use the old ones. Update these call sites so the file builds again and renders the same as before.

CcMembershipRequestItem passes startIcon, title, subtitle and endMenuContent to BaseListItem. It also gives GroupAvatar two positional arguments, image and groupId. CCEmptyCard calls HighlightText with only text, and it builds the BellenorButton label as a composable lambda. The shared components now take different parameters. BaseListItem uses leadingContent, headline, supportingText and trailingContent. GroupAvatar takes a model and no longer a group id. HighlightText wants a listener and a trailing content lambda. BellenorButton takes a plain text string. So I rename the arguments to match and keep the behaviour the same. I pass the image as model and drop groupId, which probably only served as a fallback key, so that part still needs a look. HighlightText gets listener = null and renders with a plain Text(it), which I assume matches the old default. The button gets stringResource(R.string.leave_comment) as its text.

The guard that skips a null or empty subtitle stays as it is. A good check is a preview or snapshot of both composables showing the same avatar, text and button label as before.